On this lesson screen, tapping a phrase plays its audio clip. Every tap creates a new player, but the previous one is only reset and never released. A learner who taps through the list leaves one stale player behind for each tap until they leave the screen, and leaving frees only the last one. On devices with few media resources this can cause playback failures or wasted memory. Each tap should free the previous player completely before the next clip starts. A clip that is still playing should still be cut off by a new tap. The other lesson screens that share this pattern need the same behaviour.

Today each branch of the list's click handler does the same three things. It sets the two text views, calls `mMediaPlayer.reset()` on the current player, and then overwrites `mMediaPlayer` with the result of `MediaPlayer.create(getBaseContext(), R.raw.china3_1_N)` before calling `start()`. There are twenty such branches. The field comment says one player serves the screen and that leaving releases only the current one.

The cause is simple. `reset()` returns a player to its idle state but keeps its native resources. Once the field points at the new instance, nothing holds the old one any more, and nobody calls `release()` on it. Native media players are a limited system resource, so a run of taps builds up players that are reset but still allocated. The cleanup on exit can never reach them because it only sees the field.

I could restructure the screen to keep a single player. Each tap would then call `reset()`, `setDataSource` on the raw resource's file descriptor, `prepare()` and `start()`. That reuses one native instance, but it means rewriting all twenty branches around descriptors and checked exceptions. The same rewrite would then be needed on the sibling screens (China9_2, China4_1, China10_7 and others) that follow the identical create-per-tap pattern. The smaller fix keeps `MediaPlayer.create`, which already returns a prepared player, and replaces `reset()` with `release()` on the old instance just before reassignment. `release()` also stops playback, so a clip that is still playing is still interrupted by the next tap. The visible behaviour stays the same, and the old player is freed instead of abandoned. I also need to update the field comment and the inline comment in the first branch, since both describe the reset-only behaviour. The sibling screens' comments about the initial empty player also refer to "the first reset()" and need the same wording change.

Edge cases come next. The first tap calls `release()` on whatever player the activity starts with, probably an empty `new MediaPlayer()` created in `onCreate` as on the other screens. That is worth confirming here, because releasing an idle player is fine but calling it on null is not. If `create` returns null because a resource fails to load, `start()` already throws. After my change the next tap would also throw, at `release()` on null. That failure mode is not new, but it is worth knowing. The exit path releases the current field. That instance has never been released, so there is no double release. Any other code that touches `mMediaPlayer` between taps, such as volume or play handlers, sees only the live instance, because the released one is replaced immediately.

Beyond this file, every lesson screen built on the same copy-pasted handler needs the same substitution. The ones I know about are China9_2, China4_1 and China10_7. China10_7's comment about an empty player that serves both "reset() and release()" also needs rewording. I still need to check the remaining screens for the same pattern.

A test should pin down three things. After several taps, every player except the current one has had `release()` called, and exactly one live instance remains. A tap while a clip is playing stops that clip before the new one starts. Leaving the screen after any number of taps releases the current player and leaves nothing else allocated.